The playlist setting repository no longer matches the contracts it implements. The shared interfaces have been renamed to generic flag-source names, the item id and type are now non-null, and the item type enum uses Movie and Capture casing. The implementation has to follow so the project compiles again, with no change in behaviour.

Right now the class overrides updateSetting, getPlaylistSettingFlow, isEnabled and useTarget, and branches on ItemType.MOVIE and ItemType.CAPTURE. The interface it implements now declares fetchResult with a non-null ItemType and String, and the enum constants are Movie and Capture, so these overrides no longer line up. I am renaming the four overrides to setFlag, observeFlag, isFlagged and fetchResult and switching the when branches to the new constant names. I'm not adding adapters or keeping the old names alongside the new ones, because the interface defines the contract and duplicates would only drift apart. Callers elsewhere still need a look so they use the new names.

The logic stays exactly the same. The preference is still written before the state flow is updated. isFlagged still reads the flow's current value. fetchResult still accepts only "all" and "premium" and throws for anything else, including null from a capture that has no capture object. Because the parameters are non-null now, there is no null type or id to handle. Tests should check that setFlag is visible through both observeFlag and isFlagged, and that each item type is mapped correctly, including the throw when the capture is missing.